The quiz interstitial shows the wrong title after a show. The state for kind 0 currently carries the "any answer was incorrect" result, but it is used as "player won the show", so winners and losers get each other's titles. The winner title should appear only when no answer in the show was wrong.

For kind 0, QuizStateMapper takes the current Question and returns c.storage.loadAnswersByShow(question) directly. If the question is null, it returns a LiveData that emits null. The value from loadAnswersByShow means "some answer in this show was incorrect", but downstream this Boolean picks the winner title, so the meaning is inverted. The fix is to negate it at this point with androidx.lifecycle's map, turning anyIncorrect into !anyIncorrect. I keep the storage query as it is, because other callers probably depend on its current meaning, though that still needs a look. The null-question branch stays as is and still emits null.

One edge case to check: if the source LiveData can emit a null Boolean, the negation would fail, so I need to confirm loadAnswersByShow's type is non-null. A test should pin down that a show with no wrong answers emits true, a show with any wrong answer emits false, and a null question emits null.